When sign-in fails, the screen can get stuck. If the server is unreachable or returns an error, or its reply can't be parsed, the progress dialog stays up and the user gets no message. The dialog should close and the user should see a short error so they can retry.

Right now `LoginRequest` passes `null` as the Volley error listener. A network or server failure therefore goes nowhere, and the dialog never gets dismissed. The JSON catch block in the response listener only prints the stack trace, which leaves the same spinner hanging when the server's reply can't be parsed. There is already a `SignInErrorListener` that takes the activity and dismisses `progressDialog`. I'll wire that into the request rather than writing an anonymous listener inline, and have it also show "Something Went Wrong, Please Try Again." That listener is specific to sign-in, so I'll make the same change in separate listeners for the registration and password-change paths.

In the JSONException branch I'll dismiss the dialog and toast the exception's message. A test should make the backend unavailable, sign in, wait until the dialog is no longer showing, check the latest toast text, and confirm no next activity was started.